The home page's contribute button still opens the old contribution screen, ContributeStyleOneActivity. Other entry points to writing or editing an article are moving to the newer screen. A logged-in user tapping "contribute" on the home page should reach that same newer screen, so every path to posting behaves alike.

Today HomePageFragment's contribute click handler checks isLogin and DBUtils.getInstance().isLogin(). When both hold, it starts ContributeStyleOneActivity with type 1, meaning a new article. The other callers of that screen are being pointed at ContributeStyleOneActivity2. These are the edit action in BaseWebActivity, draft items in DraftsActivity, and both the edit and go-contribute paths in MyArticleActivity. If the home page stays on the old class, it becomes the one entry point still opening the old editor.

The smallest correct change is to swap the class in the import and in the Intent and keep the "type" extra at 1. I am assuming ContributeStyleOneActivity2 reads the same extras as the old screen. I should check that it treats type 1 as a new article, and that it is declared in the manifest. A test should confirm that the logged-in tap starts ContributeStyleOneActivity2 with type 1, and that the not-logged-in path is unaffected.